The `Actor` fields carry names that no longer match what they hold, and that makes the movement and animation code hard to read. `homeX` and `homeY` hold per-tick velocity, not a home position. `type` is really an animation state. `layer` is a tick count per animation step. Other fields (`dirX`, `dirY`, `stuck`, `animation`, `shape`) are just as misleading. Enemy and sprite tests assert on these names. Anyone reading them, or writing new ones, is misled about what is being checked. The fields should be named for what they mean, and the tests should check behaviour in those terms.

In the tests, `homeX` and `homeY` are set to -768, compared against `targetVx` and `targetVy`, flipped to +768 when the actor hits the top-left corner, and left at -768 for kind 3, which goes through the border. The sprite list's `moveTo` fills them with 768 and 256, and the next `update` then moves `xPos` by that many fixed-point units. So these fields are velocities with 8 fractional bits, not a home position. The menu code negates `homeX` when an actor leaves the screen, which confirms it. `type == 2` is tested as an animation state across the scene and menu code, and `stuck` is toggled like a flag bit.

I am renaming in place rather than adding getters or wrapper methods. The fields are public and are touched directly in hot loops across the scene, menu, sprite list and enemy code, so a pure rename keeps behaviour the same and costs nothing at runtime. The new names are `velocityX`/`velocityY`, `state`, `step`, `tick`, `flags`, `frameSet`, `ticksPerStep` and `animation`. Note that `animation` moves from the `Geometry` field to the `TileType` field, so every old use of `animation` and `shape` needs care to avoid swapping the two.

In this enemy test, every `homeX`/`homeY` becomes `velocityX`/`velocityY`, with the asserted values unchanged. That covers zeroed velocity on non-21 minions, the corner bounce, kind 3 passing the border, and shot velocities of 256 or 0. The sprite list test needs the same change, and its name should say "ticks per step" rather than "layer". Related loader accessors such as `getValue`, `tiles` and `remap` get clearer names in the same pass. After that, I still need to search for leftover references to the old names.